The page indicator draws a spacer after the final dot as well as between dots, so the row ends up one gap wider than it should and sits off-centre. Separately, the file-writing helper can leave its output stream open if a write fails.

In the indicator loop, each page emits an IndicatorDot and then, when page < pageCount, a spacer sized by currentSpacing. If page runs from 0 to pageCount - 1, that condition holds on every iteration, so a trailing gap follows the last dot. I want a gap only between dots, so the condition should be page < pageCount - 1. The composer group calls around the spacer stay where they are; only the bound changes. With a single page, no spacer should appear at all. It is worth checking that the loop really is zero-based; I believe it is, given the selectedPage == page comparison. A test should check that N pages produce N - 1 spacers and that the row's total width is dots plus N - 1 gaps.

In the file-writing helper, the FileOutputStream is closed only after write succeeds. If write throws, the empty catch swallows the exception and the stream stays open. Wrapping the write in use closes the stream either way. Keeping the outer try/catch preserves the current quiet failure behaviour.